The enjoy-card checkbox handler no longer lines up with the cashier view model. The view model's members for the network check, the deducted-preference state, the selected pay channel, the coupon-and-points query and the retention request now go by different names, and the coupon-points screen and coupon dialog are being moved to the same names. This fragment still uses the old ones. It should follow the current view model so the project builds again, with the checkbox behaving exactly as it does now.

When the card box is clicked, the fragment captures isChecked and observes the view model's network check, then handles the result in onCouponResult. That handler does several things. If the preference is already deducted, it reverts the box, records the reverted choice in analytics and shows a toast. If WeChat Pay is combined with a subscription product, meaning productType 2, it forces the box off. Otherwise it sets the request code on EnjoyCardManager and queries coupons and points. When retention is needed it also starts the retention request. All of this reads view model members whose names have changed: checkNetwork, preferenceDeducted, selectedPayChannel.payType, queryCouponPoints and requestRetention.

I plan to point each call at its current counterpart: observeNetworkConnected, couponUnlockSwitch, ipsSdkWrapper.bankCode, requestCouponAndPoint and openCouponSelector. I will keep the arguments and the control flow as they are. I am not adding wrappers or aliases on the view model, because CouponPointsFragment is already moving to enjoyCardEnabled and couponSelected, and CouponDialogFragment to getTradeNo2. A single set of names is better than two. Two of the mappings still need a look before I trust them. First, ipsSdkWrapper.bankCode has to hold the same "WXPAY" value that payType held for the selected channel. Otherwise the subscription guard silently stops firing. Second, openCouponSelector has to actually issue the retention-coupon request and not just open a dialog.

There is nothing else to change in this fragment. A test should pin down the existing behavior. With the deducted state true, the box should revert and show the toast. With the WXPAY channel and productType 2, the box should end up unchecked. Both retention branches should pass the same arguments to the coupon query as before, and only the retention branch should trigger the retention call.